Listener callbacks from EventDispatcher can fail when a listener registers or unregisters while events are being delivered. Delivery runs on the executor thread and walks the shared listener list without holding the lock. Meanwhile add and remove change that list under the lock on other threads. The result can be a ConcurrentModificationException, or a delivery that sees the list half-updated. Started, error, reader and card events should always reach a consistent set of listeners, whatever registrations happen at the same time.

Right now `listeners` is a plain LinkedList. The field comment says add and remove change it under the lock, but the Runnables posted to `executor` loop straight over `listeners` with no synchronization. This happens in the started, error, reader-event and card-event dispatch paths. LinkedList's iterator is fail-fast, so a registration on another thread during a loop can throw ConcurrentModificationException. Even without that, the executor thread has no happens-before edge with the writer, so it may see a stale or torn list. That is the cause. The lock guards writes only, not reads.

Holding the dispatcher's monitor for the whole delivery loop is one option, since many methods here are already `synchronized`. I don't want that, because listener callbacks are foreign code. A slow or re-entrant listener that calls back into a synchronized method of the dispatcher would hold or contend for the monitor, and could deadlock with other threads. Instead I'll add a small synchronized method that copies `listeners` into a new LinkedList and returns it, and each Runnable will iterate that copy. The lock is held only for the copy. Callbacks run without it, and a listener that removes itself during its callback no longer breaks the loop. The trade-off is accepted: a listener removed mid-dispatch may still get that one event, and one added mid-dispatch misses it. The field comment needs updating to describe the copy.

A test should register and unregister listeners from several threads while many events are dispatched, and assert no exception is logged. It should also check that a listener removing itself inside its callback causes no failure and that the other listeners still receive the event.